The cart and order code is hard to read because of misspelled or meaningless parameter and local names, such as "reponse", "response2", "resp" and "error1". These should get clear, consistent names so the callbacks read naturally. The app's behaviour must not change.

In MyCartActivity, onSuggestionSuccess takes a GetSuggestionsReponse named "reponse". It builds an ArrayList from the result's specials, appends the suggestive items and sets that list on the spSuggestion spinner through an ArrayAdapter. The logic is fine and only the name is misspelled. I rename the parameter to "response" here and in the OnSuggestionsCompleted interface so the two agree. A Java parameter name does not affect overriding, so the match is only for readability. The type name GetSuggestionsReponse has the same typo, but I leave it alone, because renaming a type reaches into other code and this pass covers parameters and locals only.

The same cleanup runs through the interactors. Retrofit success callbacks call their second argument "response2" or "resp", and these become "rawResponse". The unused SessionTimeOutError local "error1" becomes "timeOutError". None of this changes behaviour, so no new test is needed, and a successful build with the existing tests passing is the check.